When location simulation is active, stops marked as done and the stored last known location still use the device's real location rather than the simulated one. During testing or demos with a simulated location, completed stops get tagged with the wrong coordinates, and the last known location on the route does not follow the simulated position. Completing a stop and updating the last known location should use the same location source as the rest of the simulation-aware app, so that simulated runs behave the same as real ones.

In the component wiring, UpdateLastKnownLocationProvider and MarkAsDoneProvider both get this.locationSourceProvider as their location dependency. That is probably the plain device-backed source. The component also holds this.simulatableLocationProvider, which I take to be the wrapper that switches to a simulated location when simulation is on. Because these two providers are built from the raw source, marking a stop done and recording the last known location skip simulation. That explains why completions and the stored last location disagree with the simulated position.

The smallest fix is to pass this.simulatableLocationProvider into both constructors instead. The constructor parameter types probably expect a Provider of the location source interface, while the simulatable provider's generic type is probably the concrete wrapper. So I add a raw (javax.inject.Provider) cast, the same way this file already does for fireRepositoryManagerProvider. I could instead change the location source binding globally so every consumer gets the simulatable one. That has a much wider effect, and some consumers, such as the simulation layer itself, probably need the real source, so changing only these two consumers is the better choice. Both stay wrapped in DoubleCheck.provider, and the other arguments keep their order.

I still need to check two things. First, that simulatableLocationProvider is initialized earlier in this method than these two lines, so it is not null when captured. Second, that the object it provides really implements whatever interface the two providers call, because the raw cast hides a mismatch until runtime. A test should turn simulation on, mark a stop done, and check that the recorded completion location and the updated last known location equal the simulated coordinates. With simulation off, they should still match the device location.